On the generate-resume screen, when a resume request fails because of a network error, timeout or server error, nothing happens. The progress dialog keeps spinning forever and the user gets no message, so the only way out is to kill the screen. Failures should close the progress indicator and show a short message asking the user to try again. Each request also seems to build fresh networking machinery every time and never clean it up, which wastes resources. Requests should stop cleanly when the screen is closed.

GenerateResumeActivity sends multipart requests from two places, generateresume and a second similar method further down. Both call Volley.newRequestQueue(getApplicationContext()) inline for every submission. Both have an ErrorListener whose onErrorResponse is empty. Both attach a RetryPolicy whose retry method is also empty. I believe the success path dismisses ProgressHUD, which is probably shown before the request goes out, so on failure the dialog is never dismissed. Worse, an empty retry() that never throws tells Volley the retry went through. Volley then keeps retrying and may never hand the error to the listener at all. Even if I fill in the error listener, it won't fire reliably until retry() throws the error it receives.

So there are two fixes for the hang. First, make retry() rethrow the VolleyError so the request fails on the first error. Second, in onErrorResponse, call ProgressHUD.dismissDialog() and show ToastUtil.showToastLong with "Something went wrong, please try again". I could keep real retries by counting attempts in the policy or by using DefaultRetryPolicy. But resume generation is probably slow and not obviously safe to repeat, so failing fast and letting the user try again is simpler and matches what the message says. getCurrentTimeout stays whatever it already returns. Toasting with the application context is fine and avoids holding on to the activity.

For the queue, calling newRequestQueue on every submit spins up a new cache and network dispatcher threads each time and never stops them. I'll add a requestQueue field and a getRequestQueue() helper that creates the queue lazily with the application context and reuses it for both call sites. Then I'll override onDestroy to call requestQueue.stop() when the queue exists, before super.onDestroy(). An app-wide singleton queue is another option, but that would touch files outside this activity. A per-activity queue that stops with the activity fixes the leak locally. Stopping the queue on destroy should also mean callbacks are not delivered for requests still running, though that still needs checking against Volley's behaviour. If it holds, the dialog dismissal won't run against a closed screen.

Both request methods need identical changes, so I'll apply them to both. A test should force a failing response, for example a mocked network error or a 500. It should check that the dialog is dismissed, the toast appears, and the request is attempted only once. A second check should confirm that several submissions reuse one queue and that destroying the activity stops it without crashing when no request was ever made.